The masking screen no longer lines up with the helper library the rest of the app uses. It still calls a click listener, border list adapter, camera helper, view sizer and asset and bitmap calls that do not match what the library now offers, and the mask-cutting helper it relies on is missing. The screen should build again and keep its current behaviour: pick a photo from the gallery or the camera, choose a shape and border, and save the masked PNG. This matters because the screen is a step in making stickers and cannot ship as it is.

The activity wires every button (back, done, gallery button, icon and label, camera, masked) through a debounced click base class with an onClicked callback. It sizes five layers to a 1080 by 1080 square with a view-sizing helper and lists the shape and border assets before calling selectMask(0). Borders are shown through a border adapter with an item-click interface. When camera permissions are granted it starts a capture and keeps the returned path for request code 102. On save it renders maskLayout to a bitmap, scales the selected shape to that bitmap's size, cuts the image with MaskUtils.applyMask and writes a timestamped PNG. Most of those helper references probably no longer resolve against the shared library, which has its own names for the same jobs. MaskUtils in particular has to be written, because nothing provides it yet.

I want to move the screen onto the existing library classes and not bring back the old ones as thin wrappers. Wrappers would leave two names for each job, and other screens probably already use the library versions. The mapping looks one-to-one. BaseClickListener keeps the onClicked shape, so the anonymous classes keep their bodies. ThumbnailAdapter takes the same context, list and OnItemClickListener with onClick(int). CameraUtils.startCameraCapture returns the target path. ViewSizeUtils.resizeView takes the same activity, view, width and height. AssetUtils.listAssetFiles returns the asset paths. ImageUtils.getViewBitmap2 renders the layout. Before I rely on each one I still need to check its signature and what it does in the library. For resizeView I need to confirm that it treats 1080 as the same design basis as before, so the five layers still overlap exactly.

The riskiest swap is the shape scaling. The old call stretched the shape to the layout's height and width. The closest library call I can use is centerCropBitmap, and that could crop the shape if its aspect ratio differs from the layout's. The layouts are all square and the shapes are probably square assets, so the result should match. I also need to check the argument order. The call passes height before width, and if centerCropBitmap expects width first, a non-square render would come out transposed. applyMask draws the mask at the origin with DST_IN, so it assumes the mask is exactly the image's size, and the crop must return exactly those dimensions.

MaskUtils itself is small. It draws the image onto a new ARGB_8888 bitmap the size of the image, then draws the mask over it with DST_IN on an anti-aliased paint. That keeps only the image pixels under the mask's non-transparent area. I keep the existing comment above this call, since it still describes the intent correctly. Failures stay caught and only logged, as they are now.

Edge cases do not change. An empty asset folder still makes selectMask(0) throw, because ordering is the only guard. The done button still returns early when no image has been picked. The camera path still has to be kept for request 102. The other screens that used the old helpers probably need the same renames, and I should look for remaining references before I remove anything.

A test should confirm that the screen compiles and opens, and that the border list fills from mask/border. Tapping a border should toggle visibility as before. A gallery pick and a camera capture should both load into the picked image view. Saving should produce a PNG the size of the rendered layout that is transparent outside the shape. A unit test of applyMask with a half-transparent mask would pin down the DST_IN behaviour.